On the buzzer settings screen, turning the buzzer off pops a toast saying it is on, which contradicts the switch. Opening the screen repeatedly also keeps creating device handles without releasing the earlier ones. The toast should match the real state, and stale handles should not pile up.

In BuzzerSettingFragment, the branch commented "已关闭" (closed) sets switchView to general_switch_off and unchecks it. Yet the toast right above it uses R.string.general_switch_on, so the user is told the buzzer is on at the moment it turns off. The fix is to point the toast at general_switch_off, the same string the switch label already uses. Separately, createHandle resets mBuzzerHandle to -1 and then calls ClientCore.CreateDeviceHandle whenever deviceItem is non-null. Any handle it held before is overwritten without being destroyed, so each repeat call probably leaks a native handle.

I release the old handle before the reset, calling ClientCore.DestroyHandle only when mBuzzerHandle is not -1. Since -1 already means "no handle", the first call stays a no-op. I release inside createHandle itself, not in each caller, so every path that recreates the handle is covered. I should still check that the lifecycle teardown does not destroy the same handle a second time. A test should confirm the off toast shows the off string, and that calling createHandle twice destroys the first handle exactly once.